Adding a home app stalls at two points. Once the can-add check finishes, nothing hands its result back to the main thread to update the UI. A recommended app also needs a clear choice between the replace dialog and the plain add confirmation. Both should work so recommended and checked apps reach the home screen.

The can-add callback (HomeAddAppHandler$5$1) and the recommendation path need entry points on HomeAddAppHandler. For the first, I want a small static method that posts a HomeAddAppHandler$6 runnable through DexAOPEntry.hanlerPostProxy on mHandler. That way the progress dialog, the canAdd flag, the model, activity, callback, myApps and editSource are all handled on the main thread, and the check's own thread never touches dialogs. Nearby callers are moving from access$ accessors to named methods such as showBottomReplaceV2Dialog, so named statics match that direction.

For the recommendation, replaceRecommend takes precedence when present: replace means its append flag is false. Otherwise I fall back to recommendModel and compare handleType with "replace" using TextUtils.equals, which tolerates null. If neither is set, the add confirmation opens. The replace dialog gets myApps as both the home list and my-apps list, with the trailing flag false. That reuse probably needs a check against showAddHomeReplaceDialog's parameter meaning. Tests should pin the precedence, the append values, the null-model case, and that the check result is posted rather than run inline.